BitmapUtils leaks streams and can break bitmaps that are still on screen. Decoding a bitmap from a raw resource never closes the resource stream. The two save-to-file helpers only close the output file when every write succeeds. When writing fails, they recycle the bitmap even though a Drawable or view still holds it, which can crash the app later when that view draws. Every stream these methods open should be closed on both success and failure. A failed save should only report the error and leave the caller's bitmap alone.

Right now the raw-resource decode passes the result of context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed, whether the decode succeeds or not. In both save helpers, the FileOutputStream is created inside the try block and closed only as the last step of the happy path. If compress or flush throws, the stream stays open. The catch block then recycles the bitmap. The comments already admit that this bitmap belongs to a Drawable, or is the cached bitmap a view still holds. Recycling it from a save routine destroys memory the caller still uses, so the next draw probably fails on a recycled bitmap.

The fix is the same in all three places. I declare the stream as null before the try, assign it inside, and close it in a finally block. That close gets its own try/catch for IOException, so a failed close never replaces the real result or error. In the decode path the method still returns the decoded bitmap, or null on any exception, and the stream gets closed afterwards. Closing after decodeStream returns is fine, because the decode has finished with the stream by then. The save helpers catch Exception and stop recycling; they now just print the stack trace. I keep the existing printStackTrace style rather than adding logging or rethrowing, because callers currently expect no exception from these calls. I considered try-with-resources, but the file's minimum language level is unclear, so an explicit finally is the conservative choice. I need an InputStream import, and the comments describing the failure behaviour need updating.

One edge case: if the FileOutputStream constructor itself throws, out stays null and the finally block skips the close. If openRawResource throws for a missing id, in stays null the same way. Tests should check three things. A write failure leaves the bitmap passed in not recycled. The output stream is closed after both a successful and a failing compress. A missing resource id still returns null.